H5 pages can call workgo.scan() today, but they have no way to share. A page should be able to send share content as JSON and have the share sheet open. The "more" menu should then share that same page-supplied content, not nothing.

Today the "workgo" JavaScript interface on the web view exposes only scan(). The "more" menu calls AppDialog.showServiceMore with null where the share JSON goes, so page-specific share content never reaches it. I want to add a share(String json) bridge method that opens AppDialog.showShareDialog with the JSON, mShareTitle and mReloadUrl. JavaScript interface calls probably arrive off the main thread, so the method posts its work through runOnUiThread before it touches a dialog. I also want to keep the last JSON in a field and pass it to showServiceMore, so both entry points agree. A field is simpler than threading the value through the web view client.

Before any share call the field is null. That keeps the "more" menu behaving as it does now. In the test, I call share on the bridge by reflection with a small JSON holding a title and a url. I idle the main looper, because the dialog is posted to the UI thread. Then I assert that the latest dialog contains the WeChat share view, tv_share_weichat.